Onboarding for a new user ends in the wrong place. After the user fills in name and teaching years on the complete-info screen, the app goes straight to the main screen, so the gender and birth-date step is never reached. Saving an avatar there also leaves the app's cached profile (the verify info) stale: only the on-screen image changes. Saving the profile should lead to the gender/birth step and close this screen. Saving the avatar should refresh the cached profile from the user the server returns, so later screens show current data.

Today `CompleteInfoActivity` handles both saves with anonymous `SimpleSpiceRequestListener<EditInfoResult>` classes passed to `getRequestManager().execute`. In `saveImage`, a success response hides the loading view. If `getSuccess()` is greater than 0, it shows the `msg_save_failed` toast. Otherwise it loads the `url` argument into `avatarView`. A request failure hides the loading view and shows `msg_operation_failed`. `submitProfile` behaves the same way, except that its accepted branch starts `MainActivity` and calls `finish()`. Neither path touches `App.getInstance().getVerifyInfo()`, so the profile held in memory never learns about the new avatar or name.

The routing problem is a single hard-coded target: `MainActivity` should become `GenderBirthActivity`. The stale-cache problem comes from ignoring the response body. The server returns a `new_user`, and the cached verify info should be replaced with it whenever a reply arrives. The avatar view should still show the `url` the caller passed in, not a value read from the response. That matches what the doc comment already promises, and it avoids depending on the response carrying an image address.

I could patch the two anonymous listeners in place, but I would rather move each into its own small class: `CompleteAvatarSaveCallback(this, loadingView, url)` and `CompleteGenderSaveCallback(this, loadingView)`. The anonymous versions capture the whole activity implicitly. They also duplicate the hide-loading and toast-on-failure code, and they are awkward to exercise on their own. Named callbacks take exactly what they need, and they follow the same shape as `CourseNotifySaveCallback`, which is being introduced for the remind setting. For consistency, the multipart upload handler in `uploadAvatar` gets the name `CompleteAvatarUploadHandler` instead of `CompleteInfoUploadHandler`. Probably that is a rename of the existing class, so I need to check every reference to the old name. Once the anonymous listeners are gone, the `SpiceException` import here is unused and goes.

For edge cases, the loading view has to be hidden on every path: accepted reply, refused reply and transport failure. Otherwise the screen stays blocked. The callback holds the `url` from the moment `saveImage` was called, so a second, quicker upload cannot swap which image is displayed. I still need to check what happens if `new_user` is missing from a reply. Overwriting the verify info with null would break later screens, so the callback should guard against that. Starting the next activity and finishing must also be handled sensibly if the activity is already finishing when the reply lands.

The validation in `submitProfile` stays as it is. Name is checked before teaching years, so only one toast shows at a time, and the studio is sent only when it is set. Only the doc comments change, to name `GenderBirthActivity` and `CompleteAvatarUploadHandler` and to describe the verify-info refresh in `saveImage`. I should also confirm that `GenderBirthActivity` exists and is declared in the manifest. The Intent import may still be needed by the new callback class and not by this file, so I need to check which imports here are still used.

A test should start the screen and submit a valid name and teaching years with a stubbed successful reply. It should then assert that the next started activity is `GenderBirthActivity`, that this activity is finishing, and that the loading view is gone. For the avatar, a stubbed reply carrying a `new_user` should leave `App.getInstance().getVerifyInfo()` equal to that user and should load the passed `url` into the avatar view. A failing request should hide the loading view and show the operation-failed toast. An empty name should produce the name toast and send no request.